Several screens that take photos back from the photo selector check for the bare number 1004 as the result code. If the selector's result code ever changes, these checks fall out of sync without any warning. Every caller should refer to the selector's own named result code instead.

Right now onActivityResult in LaunchSampleActivity handles a result only when resultCode equals the literal 1004 and data is non-null. It then checks for REQUEST_CODE_LAUNCH_SAMPLE and reads the list from "extra_result_items". The same literal appears in LaunchGrapherActivity, LaunchDemandActivity, PersonEditActivity, UploadPhotoFragment, DemandReadyFragment and VerifyReadyFragment. Nothing ties that number to the selector that sends it, so a change on the selector side would quietly break every caller. I'm making the comparison use PhotoSelector.RESULT_CODE_ITEMS, owned by the selector. That is better than a second local constant, which could drift the same way the literal can.

The behaviour has to stay identical, so the constant must equal 1004. The null check on data and the request-code checks stay untouched. I'm also updating each comment that mentions 1004 so none of them is left stale. I'm leaving the "extra_result_items" key as it is for now. A test should confirm that a result sent with PhotoSelector.RESULT_CODE_ITEMS is still picked up in each of these screens.